The help screen's code is cluttered enough that it is hard to maintain. The back-press handler branches on the notch check, yet both branches do the same thing. There are unused locals, a menu override that only calls the base class, and repeated drawable lookups whose results are thrown away. Worse, the class named for rating actually drives the app-update prompt, while rating uses an oddly suffixed variant. I want the dead code gone and the two listeners named for what they do, with no change in what users see or what analytics records.

Today `onBackPressed` calls `FullscreenController.checkManaged()`. When `lastFullscreen` is set, it asks `DeviceInfo.hasNotch(this)` and then calls `showHintOverlay(null, null, null)` in both branches. The notch test decides nothing, so I can collapse it to a single call. That was probably the only reason for the `DeviceInfo` import, so the import can go too, though I still need to confirm nothing else in the file uses it. The system UI visibility listener sets `boolean isFullscreen` from `lastFullscreen` and never reads it. Reading a static field has no effect, so I can drop that line.

The `onPrepareOptionsMenu` override only returns `super.onPrepareOptionsMenu(menu)`. If I remove it, callers such as `BubbleMenu`, which calls `activity.onPrepareOptionsMenu(popup.getMenu())`, reach the base implementation directly and get the same result. I still need to check whether `Menu` is used elsewhere in this file before touching that import. In the `ActionMenu` debug entries, each `Runnable` assigns `HintPresenter hint` from `menuState` and never uses it. Those are plain field reads, so removing them is safe.

The repeated `NlsStrings.getInstance().getDrawable(R.drawable.logo_java42_050x050)` calls need more care. The return value is discarded in every help handler, which makes them look dead. But if `getDrawable` caches or preloads something that `showWithMessage` later depends on, removing them would change behaviour. I need to look at `NlsStrings.getDrawable` to confirm it has no side effects before removing all of them. If it does have one, I would keep a single explicit call where it is needed rather than scattering it across handlers.

The naming issue is the real cause of confusion. The class called `RatingHelpListener` takes `storeUrl`, `onFailure` and `onDone`, and records `CLK_HELP_APP_UPDATE_NOW` and `CLK_HELP_APP_UPDATE_LATER`. It is the app-update handler. The rating menu item uses `RatingHelpListener2`. Renaming in place would be the obvious move, but I can't reuse the name directly, because it is taken. So I will move the update logic to a class named `AppUpdateHelpListener` with the same four-argument shape, `(owner, ratingUrl, appUpdateItem, helpItem)`. Then `RatingHelpListener` becomes the rating handler with the three-argument constructor `(activity, ratingUrl, callback)`. That class logs `CLK_HELP_RATING_NOW` and `CLK_HELP_RATING_LATER` and only opens the URL on the positive choice. Keeping a "2" suffix or adding aliases would just preserve the confusion.

For the update listener, the event names and the failure path must stay exactly as they are now. The update event names stay `CLK_HELP_APP_UPDATE_*`, and the missing-handler dialog still receives the failure presenter, which is `appUpdateItem`. Analytics dashboards probably depend on those strings. For the rating listener, the missing-handler dialog should receive `menuState.ratingItem` through `callback`. The rating URL is still built by string concatenation with `appPackageUrl`; I am not changing how it is built here. Any other references to `RatingHelpListener2` or to the old four-argument `RatingHelpListener` constructor across the project need updating too.

Tests should cover a few things. Choosing the rating item and pressing positive should record `CLK_HELP_RATING_NOW` and start a view intent for the store URL. Choosing the update item should still record the `CLK_HELP_APP_UPDATE_*` events. When no handler resolves, each flow should pass its own presenter to `showMissingHandlerDialog`. Pressing back while `lastFullscreen` is true should show the hint overlay on devices with and without a notch. When it is false, back should fall through to `super.onBackPressed()`. The help popups should also still show the same icon after the drawable calls are gone.